When a shelf holds more than eight books, reading it back from local storage should give the true total in its book count, while the preview shows only the eight most recently added books, newest first. Today this probably goes wrong, so the count shown to users misleads them.

The shelves read back by getShelves carry two things the UI relies on: bookCount and the editableBooks preview. I suspect the count is taken from the preview list rather than from every book linked to the shelf, or the preview is not cut to eight and ordered from newest. In either case a shelf of nine books looks wrong. I need to look at how getShelves builds each shelf and make the count come from all linked books, separate from the capped preview. Deriving the count from the loaded list is tempting, but it breaks as soon as the list is limited.

The test should save nine books through BookLocalStorage.setBook with previewBookSaveModel, then a shelf with id 6 and local_action NONE holding all of them. It should expect exactly one shelf, a bookCount of 9, and preview ids running from 9 down to 2. That pins both the cap at eight and the order, so book 1 drops out.